The class tab test checks that a child's card and its messages appear, but it never opens the card's chat. We want coverage that tapping the chat entry on the grade card opens a chat titled with the class teacher's name, "王老师", so a regression there gets caught.

Right now classTabShowsCardsAndMessagesAndAddsAChild clicks mainTabClass and checks that "张小明" shows. From there it goes straight to the praise-letter message and the long-press dialog on a message row. The chat entry on the card, gradeInfoChatTextView, is never tapped, so nothing confirms that the chat it opens is titled after the class teacher. A broken title or a dead tap would pass unnoticed.

I'll fit the check into the existing test, right after the card appears, rather than write a separate test. The fixture data is already loaded there. I click gradeInfoChatTextView, take the new activity from ScreenDriver.awaitNext(), and wait until the texts under its topBar include "王老师". I use waitFor rather than a one-shot check because the title may be filled in asynchronously. The later assertions still query mMain, so they probably keep working with the chat on top, but that needs a look if they turn flaky.